The news screen's parsing code names its variables after companies and products, as if it were copied from another screen. Anyone reading it is misled about what the data is. The variables should be named for news items so the code says what it handles. The parsing behaviour must not change in any way.

In ActNews, the background task parses the JSON reply into a JSONArray named jsoncompanylist. It walks each element as a JSONObject named jsonproduct and copies fld_name, fld_date, fld_image and fld_txt_data into a HashMap. The data is news, not companies or products, so the names hide what the loop is doing. My fix is to rename them to jsonnewslist and jsonnews. The rename is local to this block, so nothing outside it has to change.

The array is built twice from the same json string, once at declaration and again right after. That is redundant, but I'm keeping this to a pure rename so behaviour stays identical. That includes the existing rule that a missing key throws and ends the loop while keeping the items already added. A test, if one exists, should confirm the same list of maps comes out for a sample reply, including the partial-list case. Otherwise, a compile and a quick run of the screen is enough.